The import block in the download-handling file, like some others, has imports tacked on at the end in no order. They should be grouped sensibly so the header is easy to scan and later edits cause less merge noise. Behaviour must not change.

Right now the header has analytics imports first, then Android and Play Core ones. After that comes a tail of project imports added ad hoc: logging.Logger, events.SimpleEvent, assetsdelivery.DownloadStatusEvent and gamedata.Downloading, mixed in with app.games.Game. In Kotlin, import order has no effect on what compiles or runs. So the only problem is readability and diff churn, and the fix is just to move lines. I move DownloadStatusEvent and SimpleEvent up beside the other project imports near the analytics ones. I leave app.games.Game, gamedata.Downloading and logging.Logger as an ordered group after the R import.

I am not doing a full alphabetical sort of every line. That would rewrite much more of the header than needed, so I keep the move small. The view model's header gets the same tidy-up. The key edge case is losing or duplicating an import while moving it, so I check that each of the four is still there exactly once. A successful build, plus whatever import-order lint the project uses, is enough proof. A runtime test has nothing new to pin down.